The profile error listener for the edit-ad screen is written against the short, unclear names q.a_2 and v rather than Volley's own error-listener and error types. It should read and type-check against the real Volley API, like the other request listeners, so it is clear and maintainable.

Today ProfileErrorListener implements q.a_2 and its onErrorResponse takes a v. Those names are unclear and say nothing about the callback being Volley's error hook. The body holds EditNowActivity and shows a generic "Error" toast through the application context. It never reads the error detail. I want it to implement Response.ErrorListener and take a VolleyError, importing both from com.android.volley. The sibling listeners are being moved to the same types, so every error listener handed to Volley requests ends up with one shared signature.

I keep the behaviour exactly as it is, with the same toast text, length and context, because this is a type and naming cleanup and not a behaviour change. Other listeners gain a progressDialog.dismiss(). I am not adding one here without first checking whether EditNowActivity even shows a dialog for this request. The places that construct ProfileErrorListener and pass it into a request still need a look, to confirm they compile against Response.ErrorListener. A test should check that onErrorResponse with any VolleyError, including null, shows the single "Error" toast and does not throw.